Every page path in the app extends its own navigation base class, and each one names its animation enum and its page-view analytics hook differently. Paths should share one page-options base with a single animation type and a single page-view member, so navigation and analytics treat every page the same way.

UniversalSearchV2Path extends NavigationPath from the navigation package. It types enterAnimation as NavigationPath.EnterAnimation and builds its analytics event in an overridden getPage() function. Other paths extend differently named bases, such as Ke.NavigationPath or paths.EnvelopePath. They use differently named animation enums (Animation, PathAnimation, Kind, Transition) and different hook names (createUserViewsPage, createViewEvent, createPageView, viewEvent, analyticsPage). So nothing generic can ask a path for its page view in one way. The common base now is paths.PageOptions. Its nested enum is PageAnimation and its override is the pageView property.

I import PageOptions under the alias NavigationPath rather than renaming every use. That keeps the class header and the nested type references short. I retype enterAnimation as NavigationPath.PageAnimation and turn getPage() into an override of pageView with a getter. The getter builds a fresh UserViewsPage on each read, as the function did. Whoever constructs this path has to pass a PageAnimation value now, so those callers still need a look. A test should confirm that pageView still uses PageAreas.DEFAULT.